Launching the app from the pinned "Top news" shortcut does not reliably open the Top news page. The shortcut's action is handled as soon as the main activity starts, but the onboarding check then puts the main screen in place, so the page can be covered or lost. On the Top news page (and on Favorites), the overflow menu item that pins the shortcut has no label, and the Favorites header has no title. The shortcut should open its page over the main screen, and the menu item should read "Add to home screen" so users can pin the page.

Today `MainActivity.onCreate` calls `mainActivityViewModel.handleIntentAction` right away whenever the saved state lacks `EXTRA_INTENT_VIEWED`. Separately, it collects `appPrefs.isOnboarded` on IO and commits either the onboarding screen or the main fragment with `commitAllowingStateLoss`. These two steps race. The shortcut's page can be pushed before the collector's `replace` runs, and then the `replace` swaps it out. The current `TopNewsFragmentTest` works around this instead of testing it. It launches `MainActivity` with no intent, waits for `MainFragment`, and then calls `handleIntentAction` by hand with a bare `ACTION_TOP_NEWS` intent. The comment there admits the race. So the test proves the fragment lists cached articles, but it does not prove that the real shortcut opens it.

The fix belongs in the activity. I'll move the intent handling into the `onEach`, after the fragment commit, and guard it with a local `intentViewed` flag seeded from the saved instance state. The action runs only when `isOnboarded` is true and only once. A user who is not onboarded yet gets their shortcut handled when onboarding finishes and the flow emits true. I could delay with a post or a lifecycle callback instead, but that only makes the race less likely. Ordering the action after the commit removes it. I still need to check that `onSaveInstanceState` writes `EXTRA_INTENT_VIEWED` in a way that agrees with the flag now set inside the collector. Otherwise a recreation before onboarding could drop the action, or a recreation after it could replay the action.

The test should then launch with the shortcut's own intent, not one I build by hand. I'll fetch the app's `com.zendedex.common.utils.ShortcutManager` through `appSingleton("providesShortcutManagerProvider")`. From it I'll call `getShortcutInfo` with the "top_news" string and the action, then pass its `intent` to `ActivityScenario.launch`. That way, if the action string or the intent extras drift, the test notices. The wait then only needs `TopNewsFragment` shown with all three titles present, so the `MainFragment` wait, the manual call and the `Intent` and `MainFragment` imports all go. I'll also install `FeedStandIn` once per class in a `@BeforeClass`, the same way the new launch-actions test does, so feed work during launch has something deterministic to talk to.

The second gap is the pin menu. The `DropdownMenuItem` in `TopNewsFragment` has empty `text`, so it shows a blank row. I'll give it the `add_to_homescreen` string in `onSurface`. Favorites has the same blank item and an empty `TopAppBar` title, so it gets the label and the "favorites" title in the same pass.

Extending the test to cover pinning takes some care in choosing the overflow button. It has no text, and I'd rather not add a test tag just for this. I'll collect every node with `Role.Button`, keep those whose top edge matches the topmost one, and click the one furthest right. The back arrow sits on the same row but to the left, so the rightmost pick should be the overflow. If the list rows ever gain buttons above the bar, this heuristic breaks, and that is worth knowing. After clicking, I wait for "Add to home screen" to appear, click it, and read the platform `ShortcutManager.pinnedShortcuts`.

The assertion pins down the full result. There must be exactly one pinned shortcut, labelled "Top news", whose intent action is `com.zendedex.common.ACTION_TOP_NEWS`. Comparing a list of label-and-action pairs catches duplicates, a wrong label and a wrong action all at once. I'll rename the test to say it also covers the menu pinning the shortcut.